Several lines in the AIM screens run well past the project's line-length limit. These are the onToggle lambda that records reading history and the LazyListContent call with seven arguments. A delegated property is also declared var, though it is only ever read. The same cleanup is being made in the FAR and navigation code. The code should follow the style checks without any change in behaviour.

In AIMChapterDetailScreen, the onToggle lambda calls ReadingHistoryManager.saveAIMReadingHistory with the chapter number, title and section, all on one long line. In AIMScreen, LazyListContent is called inline with seven positional arguments. I will wrap both: the lambda body goes on its own line, and the arguments go one per line with a trailing comma. The parts of the project changing alongside this use the same layout. The order of arguments and the values passed must stay exactly as they are.

AIMScreen also declares loadVersion as a var delegated to loadVersionState. Within the part of this file I am changing, it is never reassigned through that name. The reload counter is probably bumped elsewhere through loadVersionState itself, which is passed into LazyListContent. Changing the declaration to val should satisfy the linter. The compiler will reject it if the name is assigned anywhere in the function, so a build confirms the change. Behaviour is unchanged, so no new test is needed. Existing screen tests should still pass, and the lint check should no longer flag these lines.